Reservations, started rides and the rider main screen show the wrong vehicle type. A backend code of 4 displays as a scooter when it should be a mobilet, and unknown codes fall back to mobilet when they should fall back to scooter. The mapping needs to be corrected consistently everywhere.

In ReservationStartVM, model.vehicleType is turned into a MartiVehicleTypes value by a when expression. Today 4 becomes SCOOTER, 2 becomes EBIKE, 3 becomes MOPED, and everything else becomes MOBILET. The codes 4 and the fallback are swapped. Code 4 should mean MOBILET, and any other value, including unknown ones, should default to SCOOTER. The same inline when appears in RideStartedFR and RiderMainFR, so I am fixing all three together. Otherwise a vehicle would change type between reservation and ride start. I am also updating the comments inside each when so they name SCOOTER as the default.

Lifting this into one shared mapper would stop the three copies drifting apart. I am keeping the fix minimal for now. In RiderMainFR the warning-sheet description key is also inverted: MOPED currently gets the Mobilet text. I am swapping it so MOPED gets the Moped description and other types get the Mobilet one.

A test should check that 2, 3 and 4 map to EBIKE, MOPED and MOBILET, and that other values such as 0, 1 and 99 map to SCOOTER.